A certificate is decoded from BER whose to-be-signed part has a long-form length, under a compliance policy that keeps the raw to-be-signed bytes. Re-encoding it in BER then gives bytes that do not decode back to the same certificate. The length computations of TBSCertificate are wrong for any encoding other than the saved one. Re-encoding in BER should round-trip, and a later DER encoding should match the original DER.

Right now encodedLength and contentsLength in TBSCertificate take getEncodedData() whenever it returns something, whatever the ber argument is. When the policy keeps the raw bytes, those are the exact bytes as decoded. If they were BER with a long-form length, the lengths reported for a BER encoding come from the raw buffer. That includes contentsLength's header arithmetic of 1+1+(data[1]&0x7f). So they probably disagree with what the encoder actually writes, and the enclosing Certificate ends up with bad outer lengths. The fix is to use the raw data only when ber==2 and otherwise fall back to the super computation. I'm keeping the raw path for mode 2 because that is where the saved bytes are meant to be reproduced. I still need to check that the encode path itself picks the same branch, so that lengths and output agree.

The test takes a DER certificate and rewrites the serial's length byte in long form (0x81), bumping the two outer length bytes. It decodes that under a policy whose tbsCertificateSavesRawData returns true, encodes with 1, decodes the result, and asserts that its encode(2) equals the original DER. It should restore the default policy in a finally block.